The welcome-services DAO can store services but gives no way to read them back. Callers need every stored welcome service, in the order it was stored, so they can show or restore the list without writing their own database queries.

The DAO already writes inside a database transaction, calling endTransaction in a finally block, but it has no read path. I plan to add a method that returns all rows of welcome_services as an array. It will run a plain "SELECT * FROM welcome_services" through the Room database, sized from the cursor's getCount. Each WelcomeService gets its service_id, service_name, url and service_icon set from columns looked up by name, so a missing column fails loudly through getColumnIndexOrThrow. Nothing in the query orders the rows, so "stored order" means whatever SQLite returns for a bare select, which is probably insertion order.

I call assertNotSuspendingTransaction first, where other Room-backed code calls assertNotMainThread, and close the cursor in finally even if a column lookup throws. An empty table should give an empty array, not null. A test should insert a few services and check that every field round-trips and the count matches, and it should also check the empty case.